When no paths are saved, the path list shows a blank row instead of being empty. Finishing the browser without selecting anything also adds a blank row. The list should show only real, non-empty paths, so that it matches what the user actually chose.

Main restores paths by splitting the saved preference string on commas and adding every piece. An empty saved value, "", splits into one empty string, so a fresh or cleared list comes back with a single blank row. In onActivityResult, the "File" extra is split on semicolons, and each piece not already present is appended. An empty extra therefore also yields an empty path. I want to guard both places: skip the restore when the stored string is empty, and require a non-empty piece before appending. Filtering at the source is better than hiding blank rows in the list view, because the blanks would still be saved again.

In MainTest I want two checks. Starting with an empty preference must give zero rows. After the existing browse flow, a RESULT_OK carrying an empty "File" extra must leave the rows unchanged. That test needs an Activity import for the result code.